In TomcatConfigurator, the FileNotFoundException handler builds the error message's single argument through a throwaway list that is converted to an array. That is more ceremony than needed for one value. The message text and behaviour should stay exactly as they are today.

When opening the logging configuration file fails with FileNotFoundException, the handler puts server.getLog4jXMLPath().toString() into a new ArrayList, calls toArray to get an Object[], and passes that to MessageFormat.format to fill the {0} placeholder. The list exists only to build a one-element array, so it adds an allocation and three lines of noise. Writing the array directly gives MessageFormat the same argument.

Once that is done, ArrayList is no longer used, so its import can go. List is probably still used elsewhere in the class and should stay imported; I need to confirm that before touching it. Passing the path straight into the varargs form of format would also work. I'll keep a params variable so the call reads the same as before. The log.error call and the AdminException wrapping fnfe do not change. A test should force a missing or unwritable log4j XML path and check that the AdminException message still contains the quoted file path and still has fnfe as its cause.